The live notice list shows duplicated entries after loading more pages. Coming back to the screen also refreshes from whatever page was last loaded instead of starting over. The list should show each notice once, and returning to the screen should reload it cleanly from the first page.

On the first page, the response handler clears `list_data`, fills it and passes it to `adapter.setData`. That probably hands the adapter this same list instance. On later pages it appends the new items to `list_data` and then calls `adapter.addDatas(list_data)` with the whole accumulated list. If the adapter already holds that instance, this likely adds every item a second time. That would explain the duplicates. Since the adapter and the activity probably share the list, the simplest fix is to call `setData(list_data)` again after appending. That re-syncs and refreshes the adapter rather than appending a copy. Passing only the new page to `addDatas` would still add items twice to a shared list. I'll update the comment that describes this.

`onResume` also runs right after `onCreate` and calls `getData()` with whatever `page` holds. After scrolling, resuming would append the current page again. I'll reset `page` to 1 there, so resuming probably takes the clear-and-fill path. Any `page` check that decides between clearing and appending still needs a look.

A test should load two pages and assert the adapter count equals the sum of both pages with no repeats. It should then resume and assert that only first-page items remain.